Across the rich client UI, log messages, exception texts, URLs, scripts and other one-off strings are built with long chained `new StringBuilder(...).append(...).toString()` calls, and in one place with `StringBuffer`. Many of these chains wrap over several lines. This is noisy and hard to read, and the text a message will produce is hard to see at a glance. I want these single-expression string builds written in a plain, readable form. Every resulting string, log line and exception message must stay exactly the same, because users and support rely on that text.

In the OSLC resources manager, nearly every log call and many thrown exceptions build their text with a fresh `StringBuilder`. Examples are the "No OAuth path: " debug line, the "Getting service providers[" warning that includes `response.code`, the three "Error getting service catalog" messages, the "Unable to cache cookies of connection: " warnings, and the icon and preview path messages. The same pattern builds the encoded rootservices URL, which uses `String.valueOf(selectedConnection.getLocation())` as the seed, and each `document.cookie = "…";` line in the cookie script. Each of these is a single expression that exists only to produce one `String`. Its meaning is hidden behind `.append` noise, and where it wraps across lines it is hard to read.

Java's `+` on a `String` operand produces the same result for these cases. In each chain the first operand is a `String` literal, or the `String.valueOf` call, so left-to-right evaluation concatenates everything that follows. `int` values such as `response.code`, `filterItem.getCount()` and `resultsCount` render as the same decimal text. Object operands go through `String.valueOf`, so a null still becomes "null". The `String.valueOf` wrapper around `getLocation()` can therefore go: `getLocation() + "rootservices"` gives the same string whether or not the location is null. The compiler turns `+` into equivalent builder code anyway, so there is no runtime cost to weigh.

I am limiting the change to expressions that build one string in one go. A builder used across several steps, such as the `content = new StringBuilder(content.substring(0, originalScriptEnd))` assembly in the rich text editor, I leave alone. So does the first line of the ClearCase config writer, which starts with `NL`. I am not reworking the loop in `getBrowserCookieJavascript`; only the per-cookie line inside it changes form. The `isDebugEnabled()` guards stay where they are, so debug text is still only built when debug logging is on. The `//$NON-NLS-1$` markers stay on the lines they annotate, so externalization tooling keeps treating these literals as non-translatable. Exception types and the values passed to `logger.warn(..., e)` are unchanged.

The same cleanup applies in the other UI classes that use the pattern. These include the anchor markup in the general details page and its `ramSearch:` query string, the ClearCase view tag and config-spec lines, the injected `<script>` block and the font-family replacement in the rich text editor, the search node label, the rating facet count text, and the one `StringBuffer` warning in the asset details page. The ClearCase lines wrap the concatenation in parentheses before `.getBytes("UTF-8")` so that the encoding applies to the whole string.

Edge cases to watch: any place where the first operand is not a `String` would change meaning under `+`, so I check that each rewritten expression starts from a literal or an explicit `String`. Escapes inside literals, such as `\"` and `\r\n`, must stay byte-for-byte. Punctuation at the joins, such as `"]: "`, `"\". From ["` and `"]."`, must not shift.

A test should pin the produced text rather than the form. The rootservices URL should be the encoding of the location followed by "rootservices", including when the location is null. The catalog error message should keep its quotes and brackets. Each cookie line should read `document.cookie = "<value>";` followed by CRLF. The ClearCase view tag should be "asset-<name>_<version>_<id>". The rating facet text should be " (12)" for a count of 12. Comparing these outputs before and after the rewrite confirms the change is purely cosmetic.